The drive-letter/mount-point dialogs, the volume-manager operation helper, the alert wrapper and a watcher test all depend on `vrts.ob.ci.lang.dom.PropertyTypeConstants` to tag property types. We want these classes to stop depending on that class, so they no longer rely on it being present. The numeric type codes they send and compare must stay exactly the same, so server requests and alert text keep working.

Every `Property` built here gets its type from a `PropertyTypeConstants` field before it is inserted into a `PropertySet` or passed to `VmOperation.setParameter`. In `AssignDriveLetterPathDialog` these are the "MEMBERID" object id, the "MOUNT POINT" unicode string and the "FORCE OPERATION" bool. The same pattern runs through `ChangeDriveLetterPathPanel`, the `setParameter` overloads and `typeOf` in `VmOperation`, the I18N checks in `VmAlert`, and `VmWatcherTest`. To drop the dependency, I replace each reference with its plain integer code and delete the import:

- bool 1
- int32 2
- uint32 3
- uint64 5
- simple string 6
- unicode string 7
- property set 10
- object id 11
- I18N 16

I could introduce a local constants holder. Instead I keep each file self-contained, and I add a short comment in `VmAlert` where the bare 16 is least obvious.

The real risk is a mistyped number, because a wrong code silently mislabels a value rather than failing to compile. I therefore map every site carefully, including:
- the `Vector` overload's default of 11
- both `setUint32Parameter` overloads using 3
- `typeOf`

Any other users of `PropertyTypeConstants` in the project probably still need a look. A test should pin the exact codes produced by each `setParameter` variant and by `typeOf`, and check that `VmAlert` still resolves only properties typed 16.